The log-clearing handler (AppLogClearer) still refers to the fragment's old member names: logDir, v8Dir, contDir and reload. The fragment now exposes appLogDir, tombstoneDir, sdLogDir and loadLogs, so this code needs to follow those names. The three clear modes must keep working exactly as they do now.

The handler switches on mode. For 0 and 1 it takes a directory from the fragment, returns without reloading if that directory is null, deletes the directory's direct entries and calls the fragment's reload. For 2 it deletes entries only when the directory is non-null, but it reloads either way. The fragment has probably been renamed alongside the other signature cleanups, so logDir becomes appLogDir, v8Dir becomes tombstoneDir, contDir becomes sdLogDir and reload becomes loadLogs. I rename the references only and keep the control flow as it is: the early returns on null in modes 0 and 1, the unconditional reload in mode 2, and the fact that deletion is not recursive. The local names v8Dir and contDir can stay. Mode 2 reads fragment.sdLogDir a second time inside the loop, where it could use the local. That is harmless, so I am leaving it.

I still need to check the fragment to confirm these four members exist with the same nullability, since the elvis returns depend on it. A test should pin down three things. A null directory in modes 0 and 1 skips the reload. A null directory in mode 2 still reloads. A non-empty subdirectory is left in place.